The generated binding classes for layouts such as crazy_info_include_chat extend a base class and call helpers whose names are unclear: `m`, `d_2`, `b_2`, and single-letter methods like `a`, `c`, `d`, `e` and `g`. They do not line up with the standard Android data binding API. That makes them hard to read and hard to keep compiling against the real library. They should extend the library's `ViewDataBinding` and implement its normal contract. The static `bind(View, DataBindingComponent)` entry point should keep its current behaviour: the view tag check, the three slots, and no variables.

Right now this class extends `m`, takes a `d_2` component in its constructor and in `bind`, and declares `sIncludes` as `b_2`. VideoDetailsHeaderBinding names it `android.databinding.m.b_2`, so it is probably a nested type of `m`. The constructor collects the views with `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`, tags the root with `a(root)` and marks everything dirty with `d()`. `e()` reports whether `mDirtyFlags` is nonzero, and `d()` sets the flags to 1 and then calls `g()`. `a(int, Object)` always returns false, and `c()` only clears the flags. The overloaded `a` and the unclear names make it impossible to tell which override matches which contract.

I am mapping each of these to the `ViewDataBinding` API by what it does. View collection becomes `mapBindings`, root tagging becomes `setRootTag`, and the dirty reset becomes `invalidateAll`. The rebind request becomes `requestRebind`, the pending check `hasPendingBindings`, the variable setter `setVariable`, and the flag-clearing body `executeBindings`. The component becomes `DataBindingComponent` and the includes type `ViewDataBinding.IncludedLayouts`. `ViewDataBinding` also expects an `onFieldChange(int, Object, int)` override, which this class does not have today. I am adding one with an empty switch that returns false. It matches the other overrides, and since the constructor passes 0 local fields, nothing should ever reach it. A bare alias or a wrapper around `m` would leave the meaning hidden, so I am renaming outright.

The behaviour must stay exactly as it is. There are still 3 slots, with `rootLayout` at 0, `titleText` at 1 and `explainText` at 2. The root tag is still nulled. `bind` still throws a `RuntimeException` when the tag is not "layout/crazy_info_include_chat_0". The same rename has to be applied to every binding class in the package, including ExpertItemMoreBinding, FragmentExpertSquareBinding and VideoDetailsHeaderBinding. Any caller that builds or passes a `d_2` probably has to switch to `DataBindingComponent` as well, and that still needs a look.

A test should check four things. Binding a correctly tagged view fills all three fields. A wrong tag throws with the existing "view tag isn't correct on view:" message. `hasPendingBindings` is true right after construction and false once the pending bindings run. `setVariable` returns false for any id.